The parameter of CMethods.getCallerName is misspelled "incommingNumber". Together with other vague or misleading local names elsewhere in the app, this makes the call-handling code harder to read and search. Correct the spelling without changing how callers use the method or what it returns.

Today getCallerName takes its number as a parameter spelled "incommingNumber". It encodes that into a PhoneLookup filter URI and queries for DISPLAY_NAME. According to its doc comment, it returns the contact's name, or "Unknown" when no contact matches, or null when the query gives no cursor. The misspelling does nothing to behaviour. It is a readability problem, and it breaks searches for "incoming", which the rest of the code uses, for example CMethods.INCOMING_NUMBER and the activity's incomingNumber field.

A parameter name is not part of the Java call signature, so I only need to rename it and its one use inside the method body. No caller has to change. I'm doing this as part of a wider naming cleanup. That includes onUpgrade's i/i1 becoming oldVersion/newVersion, the misspelled showAdmobIntrestitial becoming showAdmobInterstitial, and IDs becoming bindViews. Those other renames are private or local, so they need no outside edits, but I'll still check references in those files. No new test is needed. A compile check and the existing behaviour around the "Unknown" and null returns cover it.